In the "my meeting records" fragment, the observers on the meeting detail, meeting list detail and init-meeting data stay tied to the hosting activity's lifecycle. They outlive the fragment's view. When the view is destroyed and recreated, for example on tab switches or back-stack navigation, duplicate callbacks pile up and can touch a destroyed view. Each update should reach exactly one live view.

Right now `meetingDetail`, `meetingListDetail` and `inItMeetingData` are observed with `getActivity()` as the LifecycleOwner. That owner is still alive after the fragment's view is torn down. So each time the view is recreated and this setup code runs again, it registers another observer. The old ones keep firing against the previous binding and views, and a single emission can empty the list, show an error or start a permission request more than once. The fix is to pass `getViewLifecycleOwner()` instead. LiveData then drops each observer when the view is destroyed, and only the current view gets callbacks.

I considered the fragment itself (`this`) as the owner, but it outlives its view when the fragment sits on the back stack, so the duplicate problem would remain. `getViewLifecycleOwner()` only works once the view exists. This setup probably runs from view creation in `BaseMvvmFragment`, but I still need to confirm that, or the call will throw. The observer bodies stay the same. I'm also rewording the comment so it says the observers are bound to the view's lifecycle. A test should recreate the fragment's view and check that one emission triggers `onChanged` only once. It should also check that nothing is delivered after the view is destroyed.